The short video screen can get stuck. If the request that refreshes the user's like list fails, the activity config is never fetched, so the video pager is never built and the screen stays empty. The config request's failure path also no longer matches the current request callback API. Separately, returning to the screen always tells the video player to resume, even when a page other than the first is showing. The screen should load in every case, and playback should resume only when the video page is in front.

Right now the like-list request calls getActivityConfig() only from its success callback. If that request fails, nothing else starts the chain, so initViewPager() is never reached. I'm adding an onFailure(errorMsg, context) override to that callback. It calls super first, so the shared error handling still runs, and then it calls getActivityConfig(). That way a failed like fetch only leaves the old like list in place instead of blocking the whole screen. The config callback already falls back to initViewPager() on failure, using the defaults of 200 MB and 3 minutes. But it overrides onFailure(dialog: BaseLoadDialog?), and I'm moving it to the same (errorMsg, context) signature with a super call. That also makes the BaseLoadDialog import unused, so it goes. I still need to check that RequestCallback really exposes this overload and that its default implementation only shows the message.

In onResume the activity always broadcasts BROADCAST_VIDEO_CONTROL_PLAY. When the user comes back while another tab is selected, the video starts playing in the background. I'm returning early unless mCurrentIndex is 0, which I take to be the video page. Tests should check three things: a failing like request still leads to the config fetch and the pager being built, a failing config request still builds the pager, and resuming with mCurrentIndex other than 0 sends no play broadcast.